The hand-maintained ViewBinder classes for the message view holders and activities are full of redundant casts. Every finder.findRequiredView call is cast to View even though the result goes into a View variable, and some binders also cast castView results to the field's concrete type and import widget classes only for those casts. This clutters the code, triggers redundant-cast and unused-import warnings, and makes the binders harder to read and keep in sync with layouts. The binders should be cleaned up so they read plainly and produce no such warnings, with exactly the same binding, click handling and error messages as today.

In this view holder's binder, bind takes the InnerUnbinder from super.bind. It then looks up each view with finder.findRequiredView, writes it into a local View variable, and assigns the target field through finder.castView. For refreshView, imageView and mapImageView it also keeps the view on the unbinder, as imageButton and mapButton in the shown code. It then attaches a DebouncingOnClickListener that calls refreshAction, imageViewClickAction or mapImageViewClickAction. Every findRequiredView call carries a (View) cast. That cast adds nothing, since the value lands in a View local, so findRequiredView must already return something assignable to View. The castView lines here already rely on generic inference from the field type, which is why they have no cast.

I will drop the (View) casts and leave everything else alone. That covers the ids, the description strings such as "field 'refreshView' and method 'refreshAction'", the unbinder assignments and the listeners. That way the exception text for a missing view and the unbind path that detaches listeners behave exactly as before. I could instead restructure the binders, for example by folding the find-and-cast pair into one call. But that would change the code's shape across many files for no gain, and keeping the two-step form keeps the "field and method" message on lookup. A plain cast removal is easy to verify as behavior-neutral.

The sibling binders need the same treatment: MessageTextViewHolder, MessageViewHolder, SettingsActivity, RegisterActivity, and probably others. In SettingsActivity and RegisterActivity the castView results are also cast to Toolbar, RecyclerView, ProgressView, TextInputLayout, AppCompatButton and the like. Those casts go too, and the imports they alone needed, such as Toolbar, RecyclerView, ProgressView and CheckBox, become unused and should be removed. Each remaining import still needs a check to confirm nothing else uses it. A test should pin down that binding still fills every field and that clicks still invoke refreshAction and the image actions. It should also check that a missing id still throws with the field-naming message, and that unbind still detaches the listeners.